The home screen arc test checks that the member, phone and other arc buttons open their sections, but it never checks the mall button. A broken mall button would go unnoticed. The test should also confirm that tapping the mall arc opens the mall home screen.

In arcButtonsOpenTheirSections, the test starts at IndexActivity, then taps each arc button in turn, asserts the type of the activity that opens, and calls back() before the next tap. MEMBER and PHONE are covered, but there is no step for MALL. The mall section is the one users probably reach most often from the arc, so its coverage matters. The mall tests in ProductTest open MallHome2Activity directly, so they don't check that the arc actually leads there.

I'll add a step that follows the existing pattern: after the member check, call back(), then assert that arc(MALL) is an instance of MallHome2Activity. This needs an import for MallHome2Activity. Putting the step right after MEMBER keeps the back() calls paired, so each tap starts from the index screen. I still need to confirm that a MALL constant exists where MEMBER and PHONE are defined. The test should pin down only the activity type, not the mall screen's contents, since ProductTest covers those.